The generated dependency-injection factories in the service core package, including the one that builds the BatteryMonitor, are written against opaque type names such as a_2 and b_2. Their meaning is unclear from the code. It is hard to see that each class is a provider or what the call on the built monitor guarantees. I want these factories, and the component wiring that uses them, expressed in terms of the standard injection provider type and Dagger's precondition helper. Behaviour must stay the same. This matters because anyone maintaining the wiring needs to read and check it without guessing.

Today BatteryMonitorFactory implements a_2<BatteryMonitor>. It holds a_2 fields for the Context, BatteryManager, DeviceSession and DeviceNotifier providers, and takes the same types in its constructor and in create. The static provideBatteryMonitor asks ServiceModule.createBatteryMonitor for a monitor, passes it to b_2.c, and returns it. The method comment refers to one of these names; the class comment does not. Nothing in them says what a_2 or b_2 are. The way they are used, though, matches a provider interface and a not-null check on a module's return value.

The need is readability and consistency rather than new behaviour. I plan to import javax.inject.Provider and dagger.internal.Preconditions in place of e.a.a_2 and d.a.b_2. Every a_2 type then becomes Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides, with the comment updated to match. I could keep the unclear names and only add comments, but that leaves the signatures opaque. Changing only this file is not an option either. The factories hand providers to each other, and ComponentRoot wires them all together, so the type has to match across every factory at once. ControllerFactory, NotificationsProvider and ComponentRoot all move to the same types, and in ComponentRoot the d.a.a_2.a wrapping calls become DoubleCheck.provider. Other factories and modules that still refer to a_2 or b_2 need a look as well, so that no mixed references remain anywhere.

On edge cases: a module method returning null should still fail at provideBatteryMonitor, as checkNotNullFromProvides does. The untyped dataSourceProvider field in ComponentRoot stays a raw type, now Provider, and still relies on the unchecked suppression in initialize. The instance accessor between the constructor and create probably resolves each provider and calls provideBatteryMonitor. I need to confirm it uses the provider's get method under the new type.

A test should pin down three things. The factory returns exactly the monitor that createBatteryMonitor produced from the supplied context, battery manager, session and notifier. A null from the module raises a NullPointerException rather than being returned. The create method yields a factory that behaves the same as one built with the constructor. A build that compiles with no remaining references to the old packages also confirms the wiring is consistent.